The cached Vungle bid is tagged with the day of the month. The same day number in the next month therefore matches a stale cache, and the old price gets reused instead of asking the server. The cache should be reused only within the same calendar day.

Right now VungleBidResponseListener stores bidder.currentDay() in VungleBidder.lastCacheDay. startBidding compares currentDay() against it and skips the server when cachedEcpm is nonzero, the day matches, and neither USE_WINS nor USE_SERVER_CALLBACK is set. The comment on lastCacheDay says this is a day-of-month value. That is the flaw: if the app stays alive across a month boundary, or across a year, the same number can come round again and the stale price is reused. I could change currentDay() itself, but the stored per-day win count in shared preferences is keyed on it. Changing it would probably disturb existing counts, so I leave it alone.

Instead I add a static cacheDay() on WinTrackingBidder that returns the year times 1000 plus the day of year. That value is unique per calendar day, and -1 still never matches it. Both the write in the listener and the read in startBidding must use cacheDay(), and the comment on lastCacheDay must be updated. A test should check that the same date in different months gives different values, and that two calls on one date give the same value.